In the notice details screen, a field called `getIntent` shadows the inherited `getIntent()` method. This makes `getIntent=getIntent()` confusing to read and easy to misuse. The field should get a clear name that does not collide with the method, consistent across the sibling detail activities, and behaviour should stay the same.

Act_NoticeDetails declares an `Intent getIntent` field. In onCreate it assigns the result of `getIntent()` to that field and then reads the "type_id" extra from it into page_id. Java keeps field and method names apart, so this compiles and works. Still, a reader sees the same identifier used as both a value and a call on one line, and it looks like a mistake. The news and in-the-loop detail activities use the same pattern, so I'm renaming the field to `intent` in all three to keep them consistent.

This is a rename only: the extra key, the null result when the extra is missing, and how page_id is used stay the same. Before renaming, I need to check for any other reference to the old field name later in the class, since the compiler will reject a missed one. I could drop the field and use a local variable instead, but the field may be read elsewhere, so a plain rename is the safer choice. No new test is required. The existing check that page_id comes from "type_id" still applies.